The ad load listeners still use the unclear placeholder types `r3.b_2`, `r3.a_2` and `h3.j_2` instead of the real Google Mobile Ads classes. Switch MainAdLoadListener and its sibling listeners to the real interstitial and load-error types. That makes the code readable and lets it compile against the real SDK.

MainAdLoadListener extends `r3.b_2`. Its `b(Object)` casts the object to `r3.a_2`, stores it on `activity.interstitialAd`, and then attaches a MainDialogCallback through `b(...)`. Its `a(h3.j_2)` ignores load failures. These names are unclear and do not match the types the rest of the code is moving to. I am keeping the behaviour and changing only the types: the parent becomes `interstitial.InterstitialLoadCallback`, the cast becomes `InterstitialAd`, and the failure parameter becomes `LoadAdError`. The method names `b` and `a` stay as they are, so overriding still lines up with the parent as it stands now.

This only works if every spot stays consistent. The field `MainActivity.interstitialAd` must now hold an `InterstitialAd`, or the assignment will not compile. That field probably needs a look. The splash, altitude, compass and banner listeners and InstallStateListener need the same swap. A test should confirm that a loaded ad is stored on the activity before the callback is attached, and that a non-`InterstitialAd` object still throws ClassCastException.